The tap handler for DateBannerView stores the ACTION_DOWN coordinates in banner fields named textGap and lineGap. Those names suggest layout spacing, not touch position. Anyone reading the handler or the view can mistake them for geometry or reuse them as such. The touch start position should live under names that say what it is, in line with the other launcher widgets' tap handlers.

Today SlotTouchListener.onPreTouch writes event.getX() into banner.textGap and event.getY() into banner.lineGap on ACTION_DOWN, and it clears pressed and dragged. On ACTION_UP it passes those stored values to LauncherUtils.isTapGesture along with the current position and the two flags. If that returns true, it tests the stored down position against the view with strict bounds: greater than 0 and less than width, greater than 0 and less than height. Only then does it call addCalendarShortcuts. The logic is fine. The problem is purely the names: the class comment has to explain that two spacing-sounding fields actually hold touch coordinates. I'm renaming to touchX and touchY rather than adding new fields beside the old ones. Keeping textGap and lineGap around would invite the misuse I'm trying to remove. The same rename is happening in the clock, dial and other listeners, so the shared names stay consistent.

The banner view's field declarations have to change too. I also need to look for any other reads or writes of textGap and lineGap, in drawing code for instance, which would show whether they ever held real layout values. The comparisons and the exclusive bounds stay exactly as they are. A test should pin two things. A tap that starts inside the view still triggers addCalendarShortcuts. A press starting exactly at x or y 0 still does nothing.